After a reroute, navigation gets stuck reporting that a new route is being calculated. The rider joins the new route and hears its first instruction, but the next location update still shows the "calculating new route" state. The stale state should clear once a replacement route is in place, and also when navigation stops. Rerouting should also be spaced out in time, not only by distance.

When `updateLocation` detects a deviation, it sets `offRoute = true`, remembers `lastRerouteLocation` and launches a coroutine that fetches routes and probably hands the result to `replaceRoute`. Nothing ever sets `offRoute` back to false. `replaceRoute` resets `trackedSpokenUIds`, and so does the teardown that nulls `session`, but neither resets the flag. So `isCalculatingNewRoute` probably stays true for the rest of the trip, and it may keep blocking the next reroute. I will clear `offRoute` in both places, next to the existing resets.

`replaceRoute` can now run from the coroutine while location updates arrive on another thread, so both methods touch `offRoute` and the reroute fields. I will mark `updateLocation` and `replaceRoute` `@Synchronized`. A lock that covers both is enough, and it avoids a new flag or a channel. I also record `lastRerouteNanos` when a reroute starts and null it on teardown together with `lastRerouteLocation`. That way the first deviation on a fresh route is not held back by distance or time. The time check itself still needs a look, to make sure it reads this field.

A test should reroute the rider and wait for the new route's first instruction. It should then send another location update on the new route and assert that `isCalculatingNewRoute` is false.